The UI test driver can't yet take the app through a real, successful SDK start. When one screen opens another, the screen underneath stays resumed instead of being stopped and later brought back, so lifecycle-dependent behaviour goes untested. Answers produced on the app's background threads may not have arrived when the driver decides the app has gone quiet. The SDK's process-wide start state also carries over from one test to the next.

Tests need a reliable way to start from a clean SDK state. They also need to launch the app as a returning user who has already agreed to the policy, and to see the home or detail screen appear once start-up succeeds.

Today `settle()` loops up to 60 rounds, stopping once three rounds in a row are quiet. Each round idles the main looper for 500 ms, sleeps 20 ms, and starts every activity the application asked for. It then tears down any controller that is finishing or destroyed with pause, stop and destroy. A newly started activity is pushed on top, but the previous top is never paused or stopped. When the new one finishes, the one beneath is never restarted. That was harmless while the SDK always failed with 600 and nothing navigated past the splash. Now that start-up succeeds and the splash hands off to `HomeActivity` or a drama detail page, the splash really is covered, and the lifecycle should reflect that.

So before starting each new activity I want to cover the current top: pause and stop it, then remember it in a separate `covered` list. I skip this when the top is already finishing, because it is about to be torn down anyway, and when it is already covered, so two starts in one round don't stop it twice. Teardown then has to know which state a controller is in. A covered controller is already stopped, so it only needs `destroy()`. Running pause and stop on it again would be an invalid transition. After removals, if the new top is in `covered`, I take it out and call `restart().resume()`. I'm tracking this in a list inside the driver rather than querying activity state because the driver itself performs these transitions. It's simplest for it to record what it did.

The second problem is timing. The SDK answers from plain `new Thread(...)` workers. Idling the looper doesn't wait for those, so a round can look quiet before the callback has been posted. I'll join every thread whose name starts with "Thread-", other than the current one, with a 10_000 ms cap each, at the start of every round. The name filter is a heuristic. An unrelated thread with that naming would also be joined, but the timeout bounds the cost. I'll make this helper public and static because the SDK tests need the same idle-then-join-then-idle sequence outside any driver.

Third, state leaks across tests. `SplashActivity`'s initialized flag is already reset in `SplashTest`. The SDK also keeps `isStarting` and `initSucceeded` as static AtomicBooleans on `NounSdkInstance`, plus a cached application context in two holder classes. Robolectric gives each test a fresh Application, so a stale context from an earlier test is wrong. There's no public reset for any of this, so I'll clear them by reflection. Any lookup failure becomes an `IllegalStateException`, so a rename shows up loudly rather than silently leaking state. Both `SplashTest` and `NounSDKTest` should call this reset from their `@Before` methods.

Fourth, a returning-user launch. It should reset the SDK, mark the policy as allowed through `SzkSpExt`, and run `NounHolder`'s init the way the Application would. Then it launches the given intent normally. Keeping that sequence in one place stops each test from reassembling it in a slightly different order.

Tests should pin down the following. A consented launch settles on `HomeActivity` and sets the splash's initialized flag, and a second launch goes straight to home. The retry path now ends with error code 0 and home on top rather than 600. Drama deep links open the detail page with the right episode text, and other links open home. The SDK tests should check that every queued listener sees success and that the init event is replayed.